The staff and weapon use procedures are full of redundant casts on literal numbers, like `(int) (1)`, `(int) 8` and `(float) 10`. This makes already long conditions and calls harder to read and review. Those casts should go wherever the literal already has the right type or widens to it on its own. Cooldown lengths, velocities, inaccuracy, damage and shard consumption must stay exactly as they are. Nobody should have to wonder whether a cast is doing real work before they change a tuning value.

Right now the life staff procedure has three branches. The first is a full obsidian set with at least one magic shard, with a cooldown of 8. The second is a full meteorite set with a shard, with a cooldown of 6. The last has only a shard, with a cooldown of 45. Each branch builds a projectile through an anonymous `getArrow` helper, positions it 0.1 below the height value at the shooter's x and z, and launches it along the look vector. The velocity is 10 in the two armour tiers and 8 in the bare tier, with an inaccuracy of 0. Throughout, the literals are wrapped in casts that do nothing. The shard check builds `new ItemStack(MagicshardItem.block, (int) (1))`. The cooldown call passes `(int) 8`. The last `getArrow` argument is `(int) 0`, and the launch call passes `(float) 10, (float) 0`.

None of these casts does any work. An integer literal is already an `int`. When the target parameter is a `float`, as the velocity and inaccuracy arguments of `func_70186_c` appear to be, Java widens an `int` literal implicitly with no loss for values this small. The casts only add noise to conditions that are already hard to scan, because of the repeated `entity instanceof LivingEntity` equipment-slot checks. They also make it look as if the types were delicate, which they are not.

I am only removing casts whose removal cannot change meaning. The `(float) 0.3` and `(float) 0.1` damage arguments to `getArrow` stay, because `0.3` is a `double` literal. Dropping the cast there would be a narrowing conversion and would fail to compile unless I rewrote it as `0.3f`. Switching to suffixed literals is a separate style choice, and it would churn lines I don't otherwise need to touch. I am also not restructuring the triplicated armour checks or the repeated projectile-spawning blocks. Pulling those into a helper might be worthwhile, but it is a behavioural refactor with its own risks. It does not belong in a pure cleanup. The odd member names like `func_185145_a` are unclear, but I leave them as they are.

One edge case needs care with overload resolution. If any of these methods had both an `int` and a `float` (or `long`) overload, removing a cast could silently pick a different overload. For the cooldown, `ItemStack` construction, inventory removal and `getArrow`, the argument is an `int` literal either way, so the chosen method cannot change. For `func_70186_c`, the former `(float)` arguments become `int` literals. The call is only unchanged if no overload takes `int` or `double` in those positions, and I should confirm that before relying on it. The meteor staff procedure already passes a bare `0` there alongside `2.5F`, which suggests a float-only signature, but I still need to check it.

The same pattern runs through the sibling procedures, so those get the same treatment. The fire staff uses cooldown 25, `getArrow` damage of 5 or 5.5f, and shard removal of 1. The meteor staff uses cooldowns 40 and 35 and shard removal of 1. The ice minigun uses cooldowns 7, 5 and 19 and bullet removal of 1. The casts there on `double` literals such as `(float) 6.5` or `(float) 0.8` stay for the same reason as before. Any further procedures with this pattern should get the same treatment.

Since behaviour must not move, a test should pin down the observable values per tier. For the life staff, the cooldowns on the used item type are 8, 6 and 45. The projectile should have velocity 10 or 8 with zero inaccuracy, and it should spawn at the shooter's x and z with y 0.1 below the height value. Exactly one magic shard should be consumed in each armour tier, and the order of the shot and the shard removal within each branch should stay the same. A compile of the whole module is the other check, because it confirms that no narrowing slipped in.